Some identifiers in the data channel code use dollar-sign names, such as a `$this` parameter in the static connection-timeout handler. These are hard to read and look out of place in hand-maintained Java. They should get plain, descriptive names, and the code should behave exactly as it does now.

Right now `onConnectionTimeout` is a static method that takes the channel as a parameter named `$this`. It logs a warning with the channel's `connectionKey`. It then reads the channel's `listener` and, if that is not null, calls `onDataChannelTimeout` with the channel. The behaviour is fine. The name is the problem: `$this` pretends to be a receiver, which is unclear to anyone reading it. I'll rename the parameter to `dc`. I'm keeping the method static and its signature type unchanged because existing callers probably pass the channel explicitly, and turning it into an instance method would mean touching every call site for no functional gain.

The same cleanup applies elsewhere. `DataChannelPieceMsg.copy$default` becomes `copy`, and the `HlsScheduler` call site has to follow. It passes the same arguments, including the mask 31 and the reverse flag, so the copy logic stays identical. Any other callers of the old name still need a look. A test should confirm that a timeout still logs, does nothing when no listener is set, and notifies the listener with the same channel.